The elder routes no longer line up with the callback types their navigation and action holders expect. The workbench list route, the elder detail route and the dashboard route hand plain Kotlin function values (and the state's simple-report and smart-turn mode callbacks) straight to constructors and fields that now take the app's own callback interfaces, so these routes break. I want every route to build again and to behave as before: create-elder, subject selection, back, picture speaking, scales, open-dashboard and the mode toggles should still reach the same handlers with the same arguments.

Right now, in the list route, ElderRoutes builds ElderWorkbenchNavigation from onCreateElder, elderCallback and onSubjectSelected (a value cast to Function2), and ElderWorkbenchSessionActions from onOpenDashboard and defaultValue (a Function0). The detail route builds ElderDetailNavigation from onBack, onPictureSpeaking, onSubjectSelected, onOpenScales and reportEntry. The dashboard route reads onSimpleReportModeChanged and onSmartTurnModeChanged off state3 into c9.c_2 locals, and accountSettings and homeUpdateContent into Function2 locals. The holders' parameters and c9.c_2 are single-method interfaces separate from Kotlin's FunctionN types, so the values don't fit as they are.

The smallest fix that keeps behaviour the same is to adapt each value where it is passed, using a method reference to its invoke, so the target interface's one method forwards to the original function. I'd rather not change the holders back to FunctionN, since other code such as the new StateEffect already reads navigation.onBack and calls invoke on it, and ElderScreensKt is being moved to the new interface types too. elderCallback and reportEntry already fit and stay as they are. For accountSettings and homeUpdateContent I spell out kotlin.jvm.functions.Function2; the bare name Function2 in this file probably no longer resolves to Kotlin's type, and that needs checking against the imports. ElderNavigation, which ElderRoutes hands on as a c9.c_2, gets its own g that delegates to invoke, so it fits without a wrapper.

Edge cases: a method reference evaluates its receiver when it is created. A null callback would therefore fail while the holder is built, not when it is first invoked. The remembered values from the composer shouldn't be null, but that's worth confirming for the state fields. Identity is unaffected, because the holders were already new objects on every pass. The comments say reportEntry is forwarded without caching and the state3 values are read fresh each call. Both still hold, since the wrappers are created at the same point from the same reads.

A test should check that each holder's callback, when invoked, reaches the original handler with unchanged arguments, including subject selection with its two arguments. It should check that the mode-change callbacks pass their argument through. It should also check that calling g on ElderNavigation gives the same navigation as calling invoke.